When no vendor-specific MDM provider is in use, the default provider answers false to whether the device is secured, restricted, device-owner, and has logging enabled. Behaviour gated on these answers never turns on. The default provider should report all four as true.

Right now `DefaultMdmProvider` hard-codes false for `isSecured`, `isRestricted`, `isDeviceOwner` and `isLoggingEnabled`. Any caller that branches on these therefore takes the "not managed" path whenever the default provider is active. The need is for the default provider to answer true for all four. I'll simply return true from each override rather than trying to derive the values at runtime. The provider has no real device state to consult, and a constant keeps it predictable. I'm leaving the other overrides in the class alone.

Flipping these defaults probably changes behaviour for every caller that reads them. Those call sites, and any code that assumed the default meant "unmanaged", still need a look. No other files are changing alongside this one. A test should pin down that a fresh `DefaultMdmProvider` returns true from exactly these four methods.